The back-to-top control on the pull-to-refresh video grid has no test. Nothing checks that tapping it, after the user has scrolled deep into a long grid, actually brings the grid back to its first item. That tap is also reported to the player environment's analytics, as it is under MainActivity, so a break in either path could go unnoticed. I want the browse tests to cover this: with a long grid selected far down, a tap on the "back to top" label should leave the first item selected.

The browse tests today build a PullView and drag it to check that refresh fires, or stays off when pull-to-refresh is disabled. Nothing builds a PullToRefreshGridView or touches its back-to-top control. I'll add one test that hosts that widget in a plain FragmentActivity. It fills the grid reached through refreshableView with 90 string rows using a simple ArrayAdapter, then calls setSelection(60) and idles the main looper. I assert that position 60 is selected before the tap. Without that check, a final result of 0 would prove nothing, because a grid that never moved would pass too.

To reach the control, I look it up with findViewsWithText and the R.string.back_to_top label, then performClick the first match. Going by the text the user sees keeps the test free of the widget's internal layout. After one more idle, the selected item position has to be 0.

The click reports to analytics through the player environment, so the test has to set that up first. It calls PlayerEnvironment.init with the application and a fresh PlayerConfig, and calls release at the end. Without init, the tap would probably fail before the grid moves. Other suites in the same change also release the environment after their tests. The file needs imports for ArrayAdapter, GridView, RuntimeEnvironment, PlayerConfig and PlayerEnvironment. I still need to check that Looper and the static shadowOf are already imported, and that refreshableView can be reached from the test's package.